The dispatch runnable depends on bundled helper classes with unclear names, `sa.m0_2`, `sa.p0_2`, `sa.q1_2` and `mb.m1_2`, that copy Guava's immutable list builder, immutable list and `Futures` helpers. Callers of task 6, tests included, have to build the period list with that bundled builder type. Task 6 and the future-transform path should work directly with the standard Guava types. That makes the code readable, lets callers pass a normal Guava builder, and removes a dependency on copied utility code. Behaviour must stay the same.

Task 6 today casts its second argument to `m0_2` and calls `F0()` to get a `q1_2` list. It assigns `p0_2.x(periodList)` to `queue.b`. When the list is not empty it reads `periodList.get(0)` into `queue.e` and also sets `f`. The transform step unwraps the source future with `m1_2.E(source)`, and the surrounding catch handles `CancellationException` and `ExecutionException`. These names look like an immutable-list builder, its build step, `copyOf`, and `Futures.getDone`. That reading is probably right, given how they are used and the comment describing the transform. I still need to check that `F0` really builds and that `p0_2.x` really copies, rather than assuming it.

The plan is to import Guava's `ImmutableList` and `Futures` and drop the four bundled imports. Task 6 will cast to `ImmutableList.Builder`, call `build()`, and assign `ImmutableList.copyOf(periodList)` to `queue.b`. The transform will use `Futures.getDone(source)`. I could keep the bundled classes behind a small adapter, but that keeps the unclear types in the signature callers must satisfy, so that adds nothing. The transform's error handling must stay the same. `getDone` throws `CancellationException` and `ExecutionException`, which the existing catches already handle. It also throws `IllegalStateException` if the source is not done, so I should check that the source is always complete when this runs. The behaviour kept from before also covers the empty case: `b` is always replaced, while `e` and `f` keep their old values.

Every caller that passes an `m0_2` as task 6's second argument must switch to `ImmutableList.builder()`, because the cast would otherwise fail. `EmojiJobsTest` is one such caller. A test should dispatch task 6 with a two-element builder and assert that `collector.G.b` equals the list and that `collector.G.e` is the first element. It would also help to cover an empty builder, where `e` stays the same.